The existing test only checks that the navigation view's icon table holds the expected resource ids. It never checks that those ids resolve to real drawables in the current build, so a stale or shifted id could slip through. I want a test that confirms every icon in that table actually loads.

Today the test in llTest builds a view and compares its `a` field against a long hard-coded array of integer ids. Then it asserts that `view.a()` returns null. That pins the numbers, but the numbers are raw resource ids. If the resources get regenerated or reordered, the array can still match while pointing at the wrong thing or at nothing. Rewriting the expected array would only pin new numbers. It would still say nothing about whether they resolve.

So I'll add a separate test. It sets up a Robolectric Activity and gets the view through NaviViewExample.naviView(activity). Then it walks every id in `a` and asserts that activity.getDrawable(id) returns non-null. I keep it separate so a table-content failure and a resource-loading failure are reported apart. That needs an assertNotNull import. If an id does not exist, getDrawable probably throws instead of returning null. Either way the test fails, which is what I want. Nothing outside the test class needs to change.